The composite key classes in the mdm pojo package implement Serializable and are marked @Embeddable. VORecordMasterId and its siblings, such as VORecordTextId and VORecordCharId, do not override equals or hashCode. Two key instances with the same field values therefore compare as unequal and hash differently. That breaks persistence-context identity, entity lookups and any use of these ids in sets or as map keys. Instances with identical values should be equal and should hash alike, and this should hold for every field of each key.

Right now VORecordMasterId is an @Embeddable holding about twenty fields, including recordNo, instance, erpNo, drId1 through drId5, recordType, and the audit fields createDate, createBy, editDate, editBy, auditId and status. It only has getters and setters, so equality is plain object identity. A JPA provider expects a composite id to define value equality. Without it, loading the same row twice or merging a detached entity can give two distinct keys for one record. The same gap is in the other id classes in this package, so I'll give each of them the same treatment in its own file.

I'll compare every field, because each one is mapped as part of the id. Dropping a field would make equals looser than the key the database actually uses. Most fields can use Objects.equals. The Date fields need care: a Hibernate-loaded value may be a java.sql.Timestamp, and Timestamp.equals(Date) is not symmetric. So I'll compare createDate and editDate by getTime(), with explicit null handling on both sides. For the same reason, hashCode passes getTime() (or null) for those two fields to Objects.hash, which keeps it consistent with equals. I'm using instanceof rather than a getClass check so that proxied instances still compare correctly.

Tests should check that two keys built with identical values are equal and share a hashCode, and that changing any single field breaks equality. They should also check that a Timestamp and a Date with the same millis compare equal in both directions. Finally, they should cover null dates on one side and on both sides.